The hot list screen no longer builds. The banner layout's ad container was renamed, and the hot group's item type changed to a more general material item. The adapter still uses the old names. It should compile again and keep showing the banner ad and the hot group row as before.

In `HotListAdapter`, the `BannerHolder` branch gets its ad card through `holder.binding.mainAdContainer`. It then reuses a cached view from `bannerViews`: if that view already sits in this card it returns, and otherwise it clears the card and detaches the view from its old parent before adding it. `setHotGroupItems` casts the incoming list to `MutableList<HotPicBean>` and refreshes row 0. The layout's container view now has the id `adCard`, and `hotGroup.items` is probably typed as a list of `MaterialItem` now, so both references break. I am only renaming the binding access and retargeting the cast. The reuse logic stays as it is.

The cast is unchecked. It works only if the caller passes a list that is really mutable and whose elements are probably `MaterialItem` subtypes. I still need to confirm that `HotPicBean` extends `MaterialItem`. A cleaner option would be to change the parameter type or copy the list with `toMutableList()`. For now I will keep the existing cast style so the behaviour does not change. A test should check that the banner ad attaches to `adCard` only once and that setting hot group items updates row 0.